Click handling goes through several separate ViewUtils helpers that live in different packages (viewutils, ui, ext) under different method names (setOnClick, setOnClickListener, onClick). Callers should all use one shared helper with one consistent name, so screens behave alike and the code is easier to maintain.

Right now LanguageSetActivity imports ViewUtils from the viewutils package and wires the reload button through setOnClick. Other screens pull ViewUtils from ui or ext and call setOnClick, setOnClickListener or onClick. These look like the same job done by several copies of the helper. The split probably grew by accident, and it means any shared click behaviour has to be kept in line across copies. I want a single ViewUtils in app.ext with one method, setClickListener, that every caller uses.

Here the change is small. I swap the import to app.ext.ViewUtils and rename the call on btnReload, and the lambda still calls loadLanguages. One thing to check is that setClickListener also accepts a listener object as well as a lambda, since MenstrualRemindSetActivity passes RemindTimeClickListener. Whether the old helpers added debouncing or other behaviour the new one drops still needs a look. Any remaining callers across the project have to move too before the old helpers can go. A test should confirm that a tap on the reload button still reloads the languages.